On the create-password screen, the "passwords match" indicator only updates when the confirmation field is edited. If the user changes the first password field afterwards, the indicator keeps showing a stale result. The match check should be re-evaluated whenever either field changes.

Right now the newPassword setter cancels passwordValidationJob and launches a coroutine that posts only the rule results to passwordRules. The passwordConfirmation setter reuses that same job slot to post confirmValid. So editing the first field never recomputes confirmValid. There is a second problem: typing in one field cancels the other field's pending work. A fast edit to the confirmation can cancel a rules validation that is still running, and the reverse is also true.

I'll give the confirmation check its own job, confirmValidationJob, so the two fields stop cancelling each other. I'll also post confirmValid from the newPassword coroutine using the same expression: the strings are equal and the confirmation is not empty. Repeating that short expression is simpler than routing one setter through the other. The fragment comment that says the comparison reruns only on confirmation changes needs updating.

Tests should check these cases:
- Editing newPassword after a matching confirmation flips confirmValid to false.
- Editing it back to the same value flips confirmValid to true again.
- Two empty strings stay invalid.
- Confirmation edits no longer cancel rule validation.